The Google sign-in presenter records which sign-in type was used last. It does this through a shared preferences class whose class, accessor and setter names are unclear, and its comments repeat those names. Anyone reading the sign-in and sign-out flow cannot tell what is being stored or where.

The preference class and the calls the presenter makes on it should have descriptive names, so the sign-in code reads for itself. Sign-in and sign-out must store exactly the same values at the same moments as they do today.

Today the presenter reaches the shared preferences through e_2.B() and calls S0 on it. In signOut, the completion listener calls S0(-1). In handleSignInResult and the callback variant, S0(1) runs right after task.getResult succeeds and before the listener or callback is told. The comments name S0 too, so neither the code nor the comments say that S0 stores the last sign-in type. I want to rename the class to BrowserPreferences, the accessor to getInstance and the setter to setLastSignInType, and to update the two comments that mention S0.

I could instead add a small private helper in the presenter that wraps e_2.B().S0(...). But that leaves the unclear names in place for every other caller, and they probably exist elsewhere in the project. Renaming at the source fixes every reader at once, so the preferences class and its other callers have to change alongside this file. I still need to check which other call sites and tests use those names.

Behaviour must not change. The sign-out listener stays scoped to the activity, so if the activity stops first, setLastSignInType(-1) is still silently skipped. The comment keeps saying so, but I am not fixing that here. On a failed sign-in, getResult throws ApiException before the setter runs, so nothing is recorded. Tests should check three things: a successful sign-in stores 1 before onSignInSuccess fires, including on the callback path with a null callback; a completed sign-out stores -1; and a failed sign-in leaves the stored value alone.